The pump grout add handler still calls the order model and network helper through accessors that no longer exist after the order model moved to a job-site property and the helper's connectivity check changed. As a result it no longer builds. It needs to be brought in line with those APIs so adding pump grout keeps its current behaviour.

Today `handle()` reads the site through `presenter.getOrderModel().selectedSite().getValue()` and checks connectivity with `networkStateHelper.isConnected()`. The order model now exposes the site as a job-site property whose value is a `Site2`. The other callers already use that form: `OrderSummaryHelper` returns `getJobSite().getValue()`, and `PresenterObserver` casts observed values to `Site2`. So this Kotlin handler has to read `presenter.orderModel.jobSite.value` the same way. The helper's online check is probably now named `isOnline()`. I'll confirm it has the same meaning before switching to it.

The flow itself should not move. Loading is hidden in the callback. A null grout result sends the screen back, then updates the title when online or shows an error when offline, and returns. A test should pin down those two null-result branches, online and offline. It should also check that the site passed to `loadAddressSuggestions` is the model's job site. I still need to check whether that method now accepts a `Site2` or a nullable one.